When a member opens a link that carries their uuid while the app is sitting on the open start (login) screen, the app ignores that uuid. The member is not signed in and has to log in by hand. The uuid from the link should travel through to the login page so that member is signed in and holds a refresh token.

Today SplashFragment, when it sends the user to the login page, calls WebViewActivity.startReplacing with the fixed login address for both the page to load and the replacement target. A uuid that came in on a link is kept in the fragment's arguments under PARAM_KEY_UUID, but it is never passed on, so the web login page cannot tell which member to sign in. I will build the load URL from the login address with a uuid query parameter when arguments are present, and keep the plain address as the second argument so the replacement behaviour does not change. I considered rebuilding the start flow instead, but the arguments already carry the uuid, and appending it at this one point is the smallest fix.

One edge case is arguments that exist but hold no uuid. That probably needs a look, because getString would return null and appendQueryParameter would then add the text "null" as the value. It is also worth checking that LoginActivity's onNewIntent puts the link's uuid into those arguments.

The test in SessionTest should start LoginActivity, deliver a view intent for the login link with a uuid, and follow the next activity into WebViewActivity. It should then open the last loaded URL and assert that the page finishes and that TokenManager holds a refresh token.